The search result fragment no longer compiles against the shared base fragment and the search result adapter. The base fragment's data-loading hook is now public, and the adapter is probably no longer generic. Search results should build and behave as before.

Right now SearchResultFragment overrides loadData as protected, and that override sets the activity's search view text to keyword. Java refuses an override that narrows access, so if HSBaseFragment now declares loadData public, this override is a compile error. The same goes for SearchResultChannelFragment, AccountFragment, MeFragment, TaskStoreFragment, SearchHotFragment and DailySentenceFragment, so I make every override public together. Making the base protected again is the other option, but callers outside the fragment probably need public access now. The body stays the same.

The adapter is built with the diamond, new SearchResultAdapter<>(...). That is an error if SearchResultAdapter has no type parameter, so I drop the diamond and keep the arguments (getActivity(), results, true, keyword). I still need to check its declaration, since a generic adapter would give a raw-type warning. A test should pin down that the first result set creates the adapter and expands all groups, and that a later load only calls notifyDataSetChanged.